The simple-frame activity binding offers only abstract setters for its view model and presenter, so screens cannot read them back. The screens also refer to the frame container and toolbar listener by names the binding does not expose. Screens need read access under those names.

ActivitySimpleFrameBinding keeps viewModel, presenter and frameContainer, but its only accessors are the abstract setViewModel and setPresenter. Code that holds the binding can push state in but cannot ask for the current view model or presenter. The screens also speak of a "content container" and a "toolbar listener" rather than frameContainer and presenter. The same gap runs across the other binding bases, and I am giving each one plain getters for its stored fields, so this file should follow the same pattern.

I want plain getters that return the existing fields, plus aliases: getContentContainer returns frameContainer, getToolbarListener returns presenter, and setToolbarListener forwards to the abstract setPresenter. That way the generated subclass still does the storing and rebinding, and I avoid adding a second field that could fall out of step. A test should set the listener through one name and read it back through the other. It should also check that getContentContainer is the same instance as frameContainer. Callers that use the new names still need a look.